The inspection presenter's methods are named as though they were view callbacks. showUploadResult actually fetches a page of inspection records, showError deletes a problem, and so on. This makes record-list screens and other callers hard to read. The methods should be named after the requests they send, and every caller should keep working.

In the CruiseShopPresenter interface, several request methods carry view-style names. showUploadResult(page, limit, type, beginTime, endTime, stores) in InspectionPresenter builds and sends the inspection-list query. Its interface declaration even has different parameter names, and a javadoc about requestCode and resultCode that does not fit. The others are similar: showError takes an id for deleting a problem, showDeductions saves an inspection, and showXjMain inserts a main record. I'm renaming each one to describe its request: selectInspectionList, deleteInspectionProblemById, saveInspection, insertMainInspectionNew, insertInspectionProblem, updateInspectionProblem and selectInspectionDetailNew. At the same time I'm aligning the interface signatures with the implementations and dropping the misleading docs.

This is a pure rename, so behaviour shouldn't change. In this fragment, reloadInspectionList and loadMoreInspectionList just switch to selectInspectionList. The paging logic, the type value 1, the dates and selectedShopIds all stay the same. VisitORRectReportFragment needs the same edit. Comments that mention the old names should follow, and any other callers still need a search. A compile check plus one list refresh and one load-more should confirm nothing shifted.